The app has a feedback screen, but nothing in the main screen leads to it. The navigation drawer offers the settings, the store pages, the Pro upgrade and the video hub, and feedback is not among them, so users have no obvious way to send feedback. Add a feedback entry to the main screen's drawer. Tapping it should open the feedback screen, and the existing pages and actions should keep working as they do now.

NavigationDrawerMain treats drawer positions as identifiers. PAGE_* constants run through PAGE_ICONS at 5, then come ACTION_PRO at 6 and ACTION_VIDEOS at 7. The position handler opens a page for the page values and starts an activity for the action values. ACTION_VIDEOS starts BadgeTabExampleActivity and returns, and the default case does nothing. The drawer fragment, NavigationDrawerFragmentWallpaper, builds its item list in the same order, so list order is the contract. The cleanest fit is to append one item at the end of that list and add ACTION_FEEDBACK = 8, with a case that starts FeedbackActivity and returns, just like the video hub. Inserting the item elsewhere would shift every later position and break the constants.

Besides this file, the fragment needs the new NavigationItem, with a label string and an icon. Its comment saying "the first and last items share an icon" becomes wrong once feedback is last, so it should name the eighth item instead. The class Javadoc should list three actions. A test should open the main screen and click the drawer row at ACTION_FEEDBACK. It should check that the started intent can drive FeedbackActivity through its send flow. The main-screen test's item count goes from 8 to 9, and the page rows should still map to their fragments.